The help-picture screen misreads some items in its list. Any item that has "pr" anywhere in its name is treated as a rule reference, even when "pr" sits in the middle. Items given as https:// addresses are treated as local asset images and fail. The asset streams it opens are also left open. Rule references should be only items that begin with "pr", web addresses should be recognised whether they are http or https, and opened assets should be released.

In ShowPic, each entry of arrImages is sorted into one of three kinds. The rule check is w.indexOf("pr") > -1, so any name containing "pr" counts as a rule. The code then drops the first two characters with substring(2), replaces "_" with ".", and passes the result to Z_Utils.getPddRuleTextByPunkt. That is only correct when "pr" is the prefix. Any other name containing "pr" gets a wrong rule number. Switching to startsWith("pr") makes the test match the way the substring is already taken. Entries shaped like "pr1_2" keep behaving as before.

The second branch loads a local asset whenever the entry lacks "http://". An https address therefore becomes am.open(f + ".png") and falls through to info.png. I'll add a matching check for "https://", which keeps the existing indexOf style so both schemes go down the same web path. What that path does with the address still needs a look.

After BitmapFactory.decodeStream I close ims, both in the main load and in the info.png fallback. The close sits right after the decode, so if the decode returns null, the close still runs before setDensity throws. The stream is closed in that case too, which is better than never closing it. The sibling fragments get the same stream handling. Z_Utils also gets a null check on note, which matters for rule lookups here.

A test should check that a "pr" entry still renders the rule text as its first child, as the existing PddTest case does. An entry with "pr" in the middle should no longer become a rule TextView.